The inner `point` class that records bullet-hole positions names its coordinates `w` and `h`, as if they were width and height. Readers of the drawing code are misled into thinking the hole is being sized rather than positioned. The fields and accessors should read as x and y coordinates, and behaviour should stay the same.

The `point` class holds a touch location plus an image id. The drawing loop centres each bitmap by subtracting half its width from `getW()` and half its height from `getH()`. That usage is plainly an x/y position, which the comment above it also shows: a 40x40 bitmap at (100, 200) is drawn from (80, 180). The `w`/`h` names collide in meaning with `bmp.getWidth()` and `bmp.getHeight()` on the same line, so the expression reads like "width minus width". I'll rename the fields, the constructor parameters, and the getters and setters to x/y. This is a pure rename, so the order of constructor arguments stays the same.

The places that build `point` instances probably pass the event's x then y. I still need to check that and any other callers of `getW`/`getH`/`setW`/`setH`. The class is inner, so they should be in this file. The setters may be unused, but I'll rename them too for consistency. A test that checks the centring example in the comment, a 40x40 bitmap at (100, 200) drawn from (80, 180), would confirm nothing changed.